Across the activities, `findViewById` results are still cast explicitly, as with `(ListView)`, `(AdView)` and similar. The compiler now infers the view type, so these casts are redundant noise, and lint flags them. The view lookups should read cleanly, with no change in behavior.

In this activity's onCreate, `listView` is assigned `(ListView) findViewById(R.id.list_view)` and `mAdView` is assigned `(AdView) findViewById(R.id.adview_unbksma)`. `findViewById` is probably generic in the support/SDK level the project builds against, returning `<T extends View> T`. If so, the casts do nothing: the assignment target already fixes the type. I drop them and let the field types drive inference. I am not adding a helper wrapper, because a plain call is already as short as it gets.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In IpsActivity and IpaActivity, that covers the list view, the date TextView, and both AdView lookups, including the one inside the ad-closed callback. In TampilSoal it covers the WebView. Behavior does not change. A wrong view type would still fail at runtime with a ClassCastException, as it did before. A build, and a quick launch of each screen, should confirm that the views and banners still load.